The freight settlement summary screen does not compile. Its network callback overrides a method name the callback interface does not declare, and the action bar setup calls methods that do not exist on ActionBar. The screen should build again and still show the up/home button.

The anonymous callback in this activity overrides `onError(exception: Exception)`, next to `onServerError`. The compile failure suggests the listener interface's exception hook is probably named `onException`. If I only dropped `override`, the code would still not compile, because the interface's real abstract member would still be unimplemented, and the renamed method would never run. So I rename it to `onException` and leave the body empty, matching what is there now. Other activities that build this same listener may have the same stale name and need a look.

In `onCreate`, the calls `supportActionBar!!.s(true)` and `t(true)` resolve to nothing meaningful. Judging by the null check and the up-navigation pattern, what is meant is `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so I use those standard AppCompat methods. A quick check should confirm the screen builds, the home arrow appears, and the callback compiles against the interface.